The press-and-hold progress behaviour of the lock ring lives in an anonymous lambda inside the box animation helper, so nothing outside that one instance can trigger it. We are moving delayed press actions onto a shared action runnable used across the app, and the lock box should take part. The press step needs to be reachable from that shared runnable, and users must see no change: holding the ring still sweeps the progress arc from zero to a full circle over the same time, and a new press replaces any running timer.

Right now onPressRunnable is a plain Runnable lambda. When it runs, it disposes any existing timerDisposable and starts an Observable.interval of 1 ms, observed on the main thread and limited by take(800). Each tick maps the elapsed count to degrees as it / 800 * 360, sets the ring's state to ProgressState, updates progressSweep and invalidates the view. Because all of this sits in a closure, the shared CameraActionRunnable cannot reach it; it can only call something with a stable, static entry point.

So I move the body, unchanged, into a @JvmStatic startTimer(helper, binding) in a companion object. It uses with(helper) so timerDisposable still refers to the helper's own field. Companion members can read the outer class's private members, so I don't have to widen visibility. onPressRunnable becomes a single CameraActionRunnable(this, binding, 18). I'm relying on that class's default kind dispatching to startTimer, as its merged behaviour is meant to do. I still need to check that 18 really lands on the default branch, since the meaning of that code is unclear here, and that the class implements Runnable, so Handler posting and removeCallbacks keep working. onPressRunnable stays a single field instance, so cancelling a pending press by identity should behave as before. longPressRunnable stays as it is.

A test should post onPressRunnable and then check three things: the ring ends in ProgressState, the sweep follows the 800-tick to 360-degree mapping (tick 400 gives 180), and a second press disposes the first timer instead of running two at once.